When the queued payment-method events are launched, nothing useful happens. Queued state-machine actions never refresh the saved methods or leave edit mode once editing is no longer allowed. Queued selections never reach the view model's selection state. The sheet's displayed selection and edit mode drift out of sync as a result.

Today LaunchCallback just calls its fn with the queue. fn is the queueing function, so launching never processes the sinks that were queued. StateMachineHolder can handle events through onEvent, but nothing in one launch feeds it the current payment methods. Nothing checks whether editing must end either. A SelectionSink carries a PaymentMethodSelectionState, but that state does not know which PaymentEventHandler it belongs to, so there is nowhere to write it.

I'll give StateMachineHolder a run() step. It passes the current paymentMethodsState value to onEvent. It calls toggleEditing only when editingState is true and canEditState is false. I'll add the view model to PaymentMethodSelectionState and fill it in from create(). LaunchCallback then walks dispatcher.events and applies each sink by type. The ActionFunction case 5 also has to call toggleEditing on the saved-method mutator instead of closing the sheet.

Tests should pin down three things. With editing on and canEdit false, editing ends. With canEdit true, editing stays on. A SelectionSink sets selectionState.